The click listener attached to the mod screen's secondary button is named and documented as if it handled a "state label". That misleads anyone reading the screen code or the dialog comments that refer to it. The listener should be named and described for the secondary button it actually serves.

In ViewInfoExchangeMod, primaryButton gets ModClickListener and secondaryButton gets ExchangeStateClickListener. That listener's Javadoc says it acts "when the state label is clicked", and its constructor comment calls it the "action label". The comment in DialogConfirmListener also speaks of a flag "set by the state label". The control is really the secondary button, so the name points readers at a widget that isn't there. Renaming the class to ModSecondaryClickListener pairs it with ModClickListener and matches how the view wires it up. I'm choosing a rename over adding a comment because the class name is what readers actually see at the call site.

The behaviour stays the same. Only the class name, its constructor, the import, the setOnClickListener call and the wording in the comments change. I still need to search the project for any other references to the old name so nothing breaks at compile time. No new test is needed beyond checking that the build passes and the secondary button still changes the state by mode.